The media session callbacks in MusicService keep copying the MediaLibrary singleton into a local named musicLibrary before using it, in the "shuffle_to_next" and "refresh_playlist" custom actions, in onPlayFromMediaId and in onPrepare. The alias adds nothing. It suggests there is a separate instance when there is only one shared object, and it makes these handlers harder to read and search. I want these handlers to refer to MediaLibrary directly, with no change at all to how playback, shuffling, queue refresh or preparation behave, including the exceptions thrown when the library and queue disagree.

Today each of these handlers opens with the same line, which binds MediaLibrary to a local musicLibrary. Every later call goes through that local: getMediaItems, getQueueItems, getMetadata and indexOf. MediaLibrary is used like a Kotlin object, referenced by name with no construction, so the local is only a second name for the same singleton. Nothing is captured or copied at that moment. Every call through the alias already reaches the shared state as it is when the call runs.

The problem is readability, not correctness. A local called musicLibrary reads as if a particular library instance were being chosen, and it hides that the callbacks share global state with whatever else mutates MediaLibrary. It also splits usages: a search for MediaLibrary in this class misses most of the real call sites. The error messages still say "MusicLibrary" and "mMusicLibrary", which already adds to the naming muddle. I'm leaving that message text alone, so the behaviour, including what the exceptions say, stays byte-for-byte the same.

I could hoist one alias up to the class level, or inject a library reference so the service becomes testable. Either would be a bigger design change, and nothing in these handlers asks for it. The smallest honest change is to drop the alias and write MediaLibrary at each call site. In "refresh_playlist" and "shuffle_to_next" the code already calls getQueueItems or getMediaItems a second time rather than reusing the local list. I'll keep those repeated calls exactly as they are. Folding them into the cached value would subtly change semantics if the library were mutated between calls, and that isn't the goal here.

I still need to check the edge cases. In "shuffle_to_next" the emptiness test calls getMediaItems again instead of using mediaItems. That stays, just against MediaLibrary. In "refresh_playlist" the bounds check and the exception message both read the queue size fresh, and the condition index < 0 || index >= size is unchanged. In onPrepare, a null result from getMetadata still throws the NullPointerException with the same message. In onPlayFromMediaId, the index lookup and the list it is checked against are untouched.

Nothing else needs to change. The alias is local to each block, so no other code refers to it. I should confirm MediaLibrary really is an object and not a class with a companion object, though both resolve the same way at these call sites. I also need to confirm no other local named musicLibrary exists in these blocks that a later line might still use.

For tests, the existing behaviour is what to pin down. "shuffle_to_next" on an empty library returns without playing. "refresh_playlist" clears the session metadata when the loaded item is gone, updates mQueueIndex when it has moved, and throws IndexOutOfBoundsException when indexOf falls outside the queue. onPlayFromMediaId with a known id selects the right index. onPrepare throws when a queue entry's id doesn't resolve. Those cases should pass identically before and after.